The open-card screen is wired to the wrong helpers. The data-move lookup hands the request map to the class meant to collect the result, and the result handler to the class meant to build the request. The open-card result is sent to a continuation from an unrelated package. The screen also cannot receive a picked sales person from the shared callback dispatcher, so the chosen sales person never reaches the open-card request as its userId. Opening a card should load the data-move info, show the result message, and send the chosen sales person.

Right now `initData` observes `openCardMessage` with `ToastResultObserver.INSTANCE`. When a shop id is present (`shopId != -1`), it builds a signed map and passes it to a `GetDataMoveContinuation`, then launches with a `MemberDataMoveTask` built from the view model. The open-card path builds a `MemberOpenCardContinuation` from the request and collects with `MemberOpenCardResultContinuation`, imported from a `member` package. The view-model lazy uses `OpenCardFactoryProducer` and `OpenCardStoreProducer`.

The data-move pair is inverted. The shape of every other launch here is request-builder from the map, then a collector taking the view model and null. `MemberLevelSettingActivity` has the same inversion with its level-list pair, which confirms the roles. `MemberDataMoveTask` should take the map, and `GetDataMoveContinuation` should take the view model. The open-card collector should be the `app.member.coroutine` one, `MemberOpenCardContinuation2`, next to the request continuation it pairs with. The toast observer is probably meant to be a specific named instance (`openMemberList`) rather than a singleton `INSTANCE`. That still needs a look at `ToastResultObserver` to confirm which instance opens the member list after a successful open.

The producers should be the shared `ActivityFactoryGetterTwo` and `ActivityStoreGetterTwo`, not per-screen classes. The level screen moves to the "One" pair the same way. I keep the `ViewModelLazy` plus `attach` flow exactly as it is and only swap which classes feed it.

For the sales person, the callback dispatcher writes into activities through setters. `AddMemberActivity` and `ChargeCardActivity` (whose `mClerkId` maps onto `userId`) do the same. So I add `setMSaleManId(Long)`, which stores into `userIdValue`, the field the open-card request already sends as userId. An alias setter is better than renaming the field, because the request-building code stays untouched. I also add a public `DEFAULT_INDEX` of 0 that `ToastResultObserver` reads. Both names have to match what those callers expect, and that still needs checking against the dispatcher and observer. A null sales-man id should simply leave userId unset, the same as before any pick.

The edge cases are the `shopId == -1` skip, which must stay, and the comment's point that observing after launch still gets the latest LiveData value. A test should check four things. First, with a shop id, the data-move request runs and its result reaches the view model. Second, with `-1`, no lookup happens. Third, a dispatched sales-man id shows up as userId in the signed open-card request. Fourth, the open-card message is shown through the named toast observer.